Compressing a batch of picked images is awkward today. Callers have to walk the file list themselves, decide which files are too small to bother with, choose where the output goes and name it, run the work off the main thread, and bring results back to the UI. We want a fluent entry point on the image compressor, started from a Context. It should take a list of paths, skip files under a size threshold or rejected by a filter, and write to a chosen directory, falling back to the app cache. It should allow renaming and report start, success and error per file on the main thread.

Right now the compressor is a single-shot object. I build it with an image source, an output file and a boolean flag, call compress(), and it writes the scaled and re-encoded bitmap and returns the output file. It knows nothing about lists of files, size thresholds, target directories or threads. Every caller that wants "compress these picked images and tell me when each is done" has to put that together by hand. I want one chainable path that does it consistently, with callbacks through the existing DownloadListener so callers can keep the listener type they already handle.

I'll add a static with(Context) that returns a nested Builder. The Builder gets load(list), ignoreBy(sizeKb) with a default of 100, setTargetDir, filter with a small predicate interface, setRenameListener with a rename interface, and setCompressListener. launch() copies the pending paths and clears them, so the same builder can be loaded again. It queues one job per path on AsyncTask.SERIAL_EXECUTOR. I'd rather use the serial executor than a thread per file. Decoding full bitmaps in parallel risks memory pressure, and serial order keeps the callbacks in load order. Each job posts onStart, then onSuccess with the resulting File or onError with the IOException or RuntimeException. All of these go through a Handler on the main looper, and each is guarded against a null listener.

Inside the per-file compress I resolve the decision first. A file is compressed when ignoreSizeKb is zero or negative, or when it exists and its length is strictly greater than the threshold in bytes (the KB value shifted left by 10, as a long). If the predicate rejects the path, or compression isn't needed, I return the source File unchanged. Otherwise the output directory is targetDir, or the context's cache dir when targetDir is empty. The name comes from the rename listener or defaults to the source file name. I wrap the path in an anonymous ImageSource3 whose open() hands out a fresh FileInputStream each time and records it. The compressor may open the source more than once, so a finally block closes every recorded stream and swallows close failures. That way nothing leaks when decoding throws partway.

Edge cases I need to keep straight. If the list is empty and a listener is set, launch reports onError with a NullPointerException saying the image file cannot be null, and returns. With an empty list and no listener it simply does nothing. With a non-positive threshold a missing file still goes to FileInputStream, and the FileNotFoundException arrives through onError. A rejected or small file still produces onStart followed by onSuccess carrying the original file. The new imports cover Context, AsyncTask, Handler, Looper, TextUtils, FileInputStream, InputStream and the list types. Callers such as the media helper probably move to this builder, and that still needs a look.

A test should pin down several things. A file at or below the threshold comes back as the same path, and a predicate returning false bypasses compression. Output lands in the cache dir when no target is set, and the rename result is used as the file name. Callbacks are delivered on the main thread in load order, and an empty load reports the error. It should also check that source streams are closed whether the compression succeeds or fails.